Resource lookups in the SDK's UI code go through a mix of differently named ResourceUtil helpers for the same job. Depending on the class, view ids are fetched with viewId, id, getId or getIdRes, layouts with layoutId or getLayoutId, and strings with string. The title bar code in BaseFragment2 is one example. Readers cannot tell whether these helpers behave differently, and the duplication makes the utility harder to maintain. Every view-id lookup should use the one naming convention already in use for layouts in some classes, with no change in which views are found or how the title bar behaves.

Right now initTitleBar in BaseFragment2 resolves every header view through ResourceUtil.viewId. That covers the title bar container, the back text, the close button, the title text, the login and register entries, the phone register entry and the game icon. BaseFragment, GuestBindDialogFragment and WebviewActivity do the same kind of lookup through getIdRes, id and getId. WebviewActivity already uses getLayoutId for its layout, so a get-prefixed family exists in at least one caller. The work is to settle every id lookup on that family, so the name to use is getViewId.

In this class the change is mechanical. Each findViewById argument moves from viewId to getViewId, and the resource names, casts and null checks stay exactly as they are. The code guarding each view (backText, closeButton, titleText, loginEntry, registerEntry, phoneRegisterEntry) already tolerates a missing view through its null checks. That matters because subclass layouts do not all include every header element. I have to keep those checks untouched, since the new helper probably returns 0 for an unknown name just as the old one presumably did. Before I rely on that, I need to check that getViewId resolves against the "id" resource type and the same package and Context as viewId.

I could keep the old names as thin aliases, but then the ambiguity stays. It is cleaner to move every caller and then delete or deprecate the old helpers. That means updating the subclasses in the same pass. In AccountLoginFragment and AccountRegisterFragment that means their bindViews and getLayoutId. In GuestBindDialogFragment, setText now receives getStringId, so I must make sure it still passes a resource id that setText(int) accepts. Any other files that call the old names also need converting, or the build will break once the old helpers go.

No automated test probably covers these lookups. What a check should confirm is that each fragment's header still appears with the right back-button visibility. The close, login, register and phone-register handlers should still fire, and the title should show getTitle(). The guest bind dialog should still show its suggestion text. A quick search for the old helper names returning nothing is the real guard against a missed caller.